The self-claims message polling task still reads its shared-preference file name, keys, service method name and broadcast action from the shared KeyConstant and SystemConstant classes, and the self-claims screens share that dependency. Those classes are being retired, so these references need to go. Polling must behave exactly as it does now: the same phone number and report IDs are read, the same service method is called, and the same broadcast still reaches its listeners. Existing installs must keep working on the data they have already stored.

In its background work, MsgAsyncTask checks msgDao.queryTopId(). When the result is not -1, it builds the request with URLConstant.getSelfClaimsParameter. It then reads the telephone number and the comma-joined report IDs from the system shared-preference file, puts them into the request as telephoneNo and reportIds, saves any returned chat messages and sends a broadcast. The comment notes that the broadcast is sent even if saving stops early. Every one of those names currently comes from KeyConstant or SystemConstant. The self-claims screens are being moved off those classes, including ClaimsMustTakePhotoActivity, SelfClaimsActivity and CaseListActivity, so this task needs the same treatment.

I will write each value directly as a string literal and drop the two imports. That leaves URLConstant as the only constant class this file uses. The literals have to be character-for-character identical to what the constants held. The reason is that the preference entries already exist on users' devices: "brarivio_services_system_sp", "selfclaims_telephone" and "MSG_SELFCLAM_REPORTIDS". Note that the report-IDs key string differs from the old constant's identifier name. CaseListActivity writes its report IDs under that same literal, so the writer and the reader still agree. The method name "GetNewMessagesByReportIdsAndTelNo" must match what the server expects. The action "com.brarivio.palm.pull_message_action_havenew" must match the action any receiver registers for. I still need to find those receivers and confirm they don't depend on SystemConstant.PULL_MESSAGE_ACTION in a way that drifts from this string.

Nothing else in the task changes: the -1 guard, the request parameters, the save-then-broadcast order and the typed reads that pass 0 as their last argument all stay as they are. A test should cover the round trip. It should store a phone number and report IDs through the same keys CaseListActivity and SelfClaimsActivity use, then confirm that the request carries them. It should also confirm that a registered receiver gets the pull-message broadcast after new messages arrive.